The view binding classes (ActivityFinishMotionBinding, ActivityFinishWaterBinding, ActivityHeightWeightNewBinding, ActivityMeasureResultBinding and others) do not compile. They look up child views through R.IdResources, a nested class the generated R does not provide. View IDs must resolve through the standard R.id constants so these bindings build and find their layout children again.

In ActivityFinishMotionBinding's bind, each required child (btn_finish, lottie_like, tv_content, tv_title, view_ad) is fetched with ViewBindings.findChildViewById using an id read from R.IdResources. The first null breaks out of the missingId block, which reports that id as missing. R.IdResources is not where Android's resource compiler puts view IDs. They belong in R.id, so every one of these references fails to resolve. The lookup order, the null checks and the handoff of view_ad's root to the nested include binding are all correct. Only the qualifier is wrong, so I change just that and leave the control flow alone.

I could add an IdResources alias inside R, but R is generated and any alias would be lost on the next build. Renaming at each call site is the lasting fix. The same pattern probably runs through every binding class, so I'll search the whole project for R.IdResources and not stop at the files I know about. One check is a clean compile. A useful test then inflates each layout, calls bind, and confirms it returns without throwing. That proves the R.id values match real views in the layouts.